The test driver's helper for launching the app the way a phone does (splash, agreement, main screen) gives back only the finished main screen activity. Tests that need to pause and resume the main screen, for example to check behaviour when the user leaves and comes back, have no way to do that. They need access to the main screen's lifecycle, and every existing caller must keep working unchanged.

Today `startToMain` in `AppDriver` builds `SplashActivity`, accepts the agreement dialog, idles the main looper for a second, checks that the next started activity is `MainActivity`, and waits for the start-up config. It then builds `MainActivity` from that intent, calls `setup()`, and keeps only `.get()`. The Robolectric `ActivityController` is dropped at that point. Without it a test cannot call pause or resume, so lifecycle-driven behaviour on the main screen cannot be exercised.

I'll move the whole flow into a new function that returns the `ActivityController<MainActivity>` after `settle()`. `startToMain` then becomes a one-line wrapper that calls it and takes `.get()`, so existing callers keep the same signature and behaviour. I prefer this to having tests rebuild the activity themselves, which would duplicate the splash and agreement steps. It also needs the `ActivityController` import. The other changed files probably include a test that pauses and resumes through this controller. That test should confirm the main screen refreshes or holds its state as expected after resuming.